Across the view models, the parameter names on many request methods don't say what the API actually receives. For example, AddExpendViewModel.getExpendChildType takes a "mChainId" even though it queries the sub-types of a base expense type. Callers end up guessing which id to pass. The parameter names should describe what each request actually sends.

Today getExpendChildType(String mChainId) passes its argument straight to api.getExpendChildType and posts the resulting sub-type list to LiveData. The method fetches the child types of a selected expense base type, so "mChainId" is misleading. The "m" prefix also looks like a field name. I'm renaming it to baseTypeId and updating the comment above it, which says the list depends on that id and that a late reply for an older id can overwrite a newer one. The call, task id and observer flags stay the same, so behaviour doesn't change. This is a rename only. I'm not introducing a wrapper or new type, because the value passes through untouched.

The same cleanup applies to sibling view models, such as the maintenance, fence, attendance and fuel queries. Some of those need more than a rename because their argument order or meaning changes too. Those parameters should probably be checked against the API interface's declarations. Their callers also still need a look, since they pass arguments by position. For this method there is only one argument, so the existing callers need no change. A test need only confirm that the given id reaches the API call unchanged.